The dialog and fragment code calls findViewById and uses the result as though it can never be null. After the platform or library update, findViewById returns a nullable type, so these view lookups no longer compile. The build needs to compile again with behavior kept the same.

In BottomListSelectDialog's setup, recyclerView is assigned from view.findViewById(R.id.rcvMenus) and used right away with setAdapter and addItemDecoration. The cancel view is fetched the same way and given onImgCloseClick. Both lookups assume the layout always holds these views. With findViewById now typed as nullable, assigning to the non-null recyclerView property and calling setOnClickListener on the result both fail to compile. The same pattern shows up in BottomSelectDialog, DialogProductSelect and the DataStreamCtrlMergeFragment header holder.

I could add safe calls, or make the fields nullable. That would silently skip wiring the adapter or the cancel click if a view were ever missing, and every later use of recyclerView would need changing too. The IDs come from our own inflated layout, so a missing view is a programming error. A non-null assertion (!!) keeps the non-null field types and fails loudly at the lookup, so I use that in each place. No unit test is practical here. Opening the dialog and tapping cancel is enough to confirm it still inflates and closes.